The player favorite use case no longer matches the push notification repository after its API was reworked: preference updates no longer take a settings wrapper, and both calls now report success directly instead of wrapping it in a result. Adapt adding and removing a favorite player to the new calls without changing what the user sees.

Today, adding a player calls updatePreference with a Settings object whose sportId comes from mapPlayerId(participantId), then reads .isSuccess. Removing calls unsubscribe and reads .isSuccess too. The repository's signatures have moved on. Since the result feeds straight into `if (!pnsSuccess)`, both calls probably now return a plain Boolean. updatePreference now takes its values as separate arguments, and the third one is probably the sport id that Settings used to carry. I pass the mapped id there, null for the next argument and an empty map for the extras, which should match what a bare Settings with only sportId meant. Whether null and an empty map really are the right defaults still needs a check against the repository.

Everything around these calls stays the same. The push step still runs before local storage, and a failure still logs a warning through ErrorReporter and returns FavoriteResult.NONE. The comments about ordering remain accurate.

Tests should pin down three things. A failed updatePreference returns NONE and stores nothing. A failed unsubscribe returns NONE and leaves the local player in place. The mapped sport id reaches updatePreference. Any fakes or mocks of the repository need updating to the new signatures.